Passing a list of search results to the search adapter has a side effect: on the next call, the list passed earlier gets emptied. Passing the same list again wipes it completely. Callers' lists should stay intact, and the adapter should still show the rows it was given.

Right now `setList` calls `clear()` on whatever `this.itemList` holds, then stores the caller's `ObservableList` by reference. The first call may clear the adapter's own starting list. After that, each call clears the list the previous caller handed in. That is why a caller's list ends up empty with no warning. If the same instance is passed twice, it is cleared and then re-stored, so the adapter shows nothing. The root cause is the adapter treating a borrowed list as its own.

I'll keep one list owned by the adapter and copy the incoming rows into it. I snapshot the argument into a fresh `ArrayList` before clearing, so the copy is correct even if the caller's list and the adapter's list are the same instance. The cost is that later edits to the caller's list no longer show through; the caller must call `setList` again. I'll note that in the Javadoc.

It still needs a look whether `this.itemList` is always initialised before the first call, and whether any caller relied on the shared reference.

A test should check three things:
- The caller's list keeps its size after the call, and after a second call with another list.
- Calling twice with the same list leaves the adapter's item count equal to that list's size.
- Mutating the passed list afterwards does not change the adapter's count.